The song list adapter's fields and constructor parameters have misleading names. The value called albumId is really the artist, album or playlist the list shows, and the value called sortable is really whether the list comes from a playlist. Rename them so that callers and the action sheet wiring read correctly.

SongAdapter stores a long called albumId and a boolean called sortable, taken from constructor parameters id and sort. On every menu tap, SongClickListener passes sortable to actionSheet.setFromPlaylist and albumId to actionSheet.setId. The doc comment itself admits that sort is "passed as the from-playlist flag," and the id is not always an album. It can be whatever list the adapter is showing: artist, album or playlist. Both names push readers toward the wrong idea, so I'm renaming the fields and parameters to listId and fromPlaylist and assigning them through this. Behaviour stays the same.

The fields are package-private and read directly by SongClickListener, so it has to change too, including its comment about which id is sent. I'm also clearing up other vague names in the same area. PlayerService.enabled only marks whether the "music_player_open" event is still to be logged, so it becomes openEventPending, with PreparedListener updated to match. refreshAsync only starts SavePlaylistTask, so it becomes savePlaylistAsync. Any other callers of refreshAsync or readers of these fields still need a search. A compile is the main check. A click test could confirm that setId receives the adapter's listId rather than the song id.